In this page, the variable holding the result of request.getServerName() is named serverProtocol. It actually holds the host name and is printed between "http://" and the port in the "please wait" message's image URL. The name misleads anyone reading or editing the page. The variable should be renamed to say what it holds, and the page's behaviour and output must stay exactly the same.

The page declares serverProtocol near the top, next to userContext and serverPort. It assigns request.getServerName() to it there and again further down, just before writing the hidden MSG div. In that div it prints the value right after the literal "http://" and before ":" and the port. So the value is a host name, never a protocol. I'm renaming it to serverName. That matches the getter it comes from and sits well beside serverPort, which the page already uses. I'm not adding an actual protocol lookup, because the URL hard-codes "http://" and changing that would change the output. This is meant to be a pure rename.

There are three uses: the declaration, the later reassignment and the out.print. All of them have to change together, or the page won't compile. The second assignment stays as it is, only renamed. Removing it is a separate cleanup. I should check whether anything else in this file still uses the old name. Other pages are being given similar clearer names, so this fits that effort. A check only needs to confirm that the page compiles and that the rendered img src still shows the same host and port as before.